The reader code imports its logger and radio context from several scattered, oddly named packages, so this regulatory lookup class does not build against the consolidated packages the rest of the project now uses. It should compile against the shared logger and the current radio-context type, and its lookups must behave exactly as before: same rule order, same first-match result, same null when nothing matches.

Right now RegionRegulatory pulls RadioContext from pelbero.vh and Logger from pelbero.vj. Across the project, files import Logger from several different packages, and those are being folded into one rfid.log.Logger. RadioContext now belongs under rfid.filter, and on that type the setter for the int handed to rule matching is setIndex rather than setFrequency. So both lookup paths that build a RadioContext, set the reader, then set i, need that call updated. I still need to check that each rule's matches() reads the same field, so that first-match behaviour holds. The comment's 902–915 versus 910–928 example, where 912 returns the first rule, is a good case to keep.

The array-returning lookup maps the collected rules through new RuleConverter(). I am dropping that in favour of a lambda that casts each element to RegionDefinition.FrequencyRule and calls toRegulatory directly. The list is a raw ArrayList, so the cast is required, and I must confirm toRegulatory accepts a FrequencyRule. That keeps the conversion in one place instead of depending on a separate converter class that probably does not come along with the move. The empty-list check still returns null before any mapping. A test should cover both the first-match lookup and the array lookup on overlapping ranges, an unknown region, and an empty result.